On the system message list screen, a job-welfare tag wider than the whole screen can never be placed: it is pushed to a new row, overflows again and keeps going, so the screen hangs. A message without resume info crashes when its details are shown. When the maximum salary is empty or "0", stale salary text from an earlier message stays visible. All three cases should display cleanly.

In the tag-row loop, when `tagsWidth` plus one dip exceeds `screenWidth`, the code always does `i--` and breaks, deferring the tag to the next row. That only helps if the current `tagLayout` already holds something. If the row is empty, the tag alone is too wide, and the next row starts with the same tag and defers it again. So I check `tagLayout.getChildCount()`. When the row has children I keep the `i--` and break. When it is empty I add `itemLayout` anyway, letting it be clipped, and break without decrementing, so the loop probably moves past it. Shrinking or wrapping the tag text would be more work than the layout needs. A test should cover one tag wider than the screen, which must end up alone on its own row, and a normal overflow, which must still wrap.

In the response handler, every field from the logo to `expected_job_welfare_tags` and the salary reads `response.list.resumeInfo` without a check, so a missing resume throws. I wrap that whole block in a null check and leave the `contactButton` listener outside it, so the button still works. The salary comment says that for empty or "0" maxima the text view keeps whatever it already shows, so `salaryText` keeps its previous value. I clear it with an empty string before the conditional write and update the comment. Tests should cover a null `resumeInfo` and a max of "0" shown after a valid salary.